When a Facebook login reaches our server and the server refuses it, is unreachable, or sends back something it can't parse, the user only sees a toast. The game's Facebook login listener never hears about it, so a game waiting on that callback stays stuck. Every failed server-side Facebook login, whether from the login screen or from FBEvents, should report -1 with a reason to that listener.

Today the Facebook login activity and FBEvents show toasts such as "Login Failed", "Update Failed", "Can't Connect to Server" or "Server Error" when the server step fails. Xinyd.FB_LGOIN_LISTENER is not told. The success path does notify it. So a game that started a login or an account upgrade has no way to know it ended. I'll call onComplete(-1, message, null) next to each toast, guarded by a null check, and pass the same text the user sees. For the activity's refusal that is "Update Failed" when is_update is set and "Login Failed" otherwise. The IOException and JSONException catches that return early still reach their finally blocks, so the session clearing stays as it is. FBEvents has the same gaps in its refusal branch and in both of its catch pairs.

The test needs to pin down three things. First, a guest trying to take over a Facebook account held by another user gets -1 with "Update Failed". Second, once the server is stopped, both the stored-session login and a direct FBEvents login reach the Facebook listener. Third, the general login listener is heard only once, from the original sign-in.